When a search keyword finds no products, the results page shows only the empty-state message and leaves the shopper at a dead end. The shop's recommended products for that keyword should appear below the empty state, when that recommendation placement is enabled, so shoppers have something to browse.

Today SearchResultFragment fills the list from the keyword query. When the result is empty it only makes search_result_empty visible, with the keyword in its text. The project already has a search-result-page recommendation repo. It sits inside SearchRepo next to the search-page one, so I build a SearchRepo lazily from the fragment's context and use its searchResultPageRecommendProductARepo. I leave the existing Rx search request alone. That repo's getRecommendProducts is a suspend call, so I launch it on viewLifecycleOwner.lifecycleScope and keep the Job. Every time results are rendered I cancel that Job and hide the recommend row. A re-sort or a new keyword then can't leave an old row on screen or let a late response fill it. I only load when nothing was found and recommendationEnabled is on.

The row reuses RecommendViewHolder bound to a RecommendItem. The layout probably still needs a search_result_recommend view under the empty state, and I need to check that. The test searches "thermos" and waits for the empty state. It then waits for a recommended product name to show after layout. Last, it asserts that the latest GetRecommendProducts POST body carries the keyword.